When the ruins piece places stelae, it casts the registered stela and wide stela blocks to their concrete classes, and a comment admits the cast only holds while registration keeps that class. If the registration ever changes, the mistake shows up only as a crash during world generation. It should be caught when the code compiles instead.

Right now `stand` pulls `LanteaBlocks.WIDE_STELA.get()` and `LanteaBlocks.STELA.get()` and casts them to `WideStelaBlock` and `StelaBlock` before calling `part`. The casts are the weak spot. If someone registers a different class under either holder, nothing fails until a ruins structure is generated, and then it throws a ClassCastException in the middle of chunk generation. Since no other file needs to change for this, the registry holders are probably already typed to the concrete block classes, which makes the casts redundant. I need to confirm that in `LanteaBlocks` first. If the holders turn out to be plain `Block`, their declarations have to be tightened, or this won't compile.

Given typed holders, I call `part` on the result of `get()` directly and drop the two block imports that only the casts used. Keeping the casts with an instanceof guard would still push the failure to runtime, so removing them is better. The wide branch still ignores `stela.height()` and `text`, as it does now. A test should place both a narrow stela and a wide stela through the piece and check that each height gets the expected `part` state.